On the flight trip detail screen, requesting car authorisation starts a refresh indicator that only goes away when the result is empty. If the request fails or succeeds, the spinner keeps running, even after the error toast shows or the car home screen opens. Separately, a domestic or international flight trip whose air data block is missing crashes the detail screen before it can bail out. The loading indicator should stop on every outcome of the authorisation request, and a flight trip with no air data should leave the screen alone instead of crashing.

Right now requestCarAuth calls startRefresh, and the doc comment says it pairs only with stopRefresh in onCarAuthorEmpty. showCarAuthorError just toasts the message, and showCarAuthor just starts CarHomeActivity. Its comment even says the refresh is not stopped there. So two of the three outcomes leave the indicator spinning. The simplest fix is to call stopRefresh at the top of showCarAuthorError and showCarAuthor, matching the empty path. I'll update both comments to say the refresh is stopped in all three callbacks. I could centralise this in the presenter, but the view callbacks are where the empty case already stops it, so staying consistent there is clearer. It's probably worth checking that stopRefresh tolerates a second call, in case a callback fires more than once.

For the detail binding, when business_type is 1 the code takes getCommon_json().getAir() and immediately calls getStop_info on it. When it is 2, it takes getIntl_air() and calls isStopover. The null check on dataBean only comes after that branch, and the existing comment admits the earlier call has already dereferenced a null block. I'll return right after each assignment when dataBean is null. The later null check still covers business types other than 1 and 2, where dataBean stays null, so I'll keep it and reword its comment. Moving the single check above the stop logic doesn't work well, because that logic differs per branch. A null getCommon_json() itself would still throw. That case is left as it is.

Tests should check that stopRefresh runs after the error callback and after the success callback, in addition to the empty one. They should also check that a type 1 or type 2 trip with a null air block binds without throwing and returns early.